IntroActivity still refers to UcPbxManager.commonMessageHandler and NewMessageCountHelper.initializeCounts. Those members no longer match the current UcPbxManager and NewMessageCountHelper APIs, so the class needs updating. The UC PBX logout request and the new-message count setup on the non-auto-login path must keep working.

In startUCPBXLogout, IntroActivity checks UcPbxManager.commonMessageHandler for null. If it is set, the method sends it a message with what 2002 and arg1 1. In onCreate, when login does not start automatically, it calls NewMessageCountHelper.getInstance().initializeCounts(database). The manager and helper now expose these members as commonHandler and initializeNewMsgCountDB, so I point the calls at those names. I do not add shims under the old names. Aliases would leave two entry points for one thing, and callers elsewhere probably already use the new names.

The message contents and the else branch stay as they are. MainActivity defines 2002 as MSG_OTHER_DEVICE_LOGON, so I still need to confirm which handler commonHandler actually is and that it reads what 2002 with arg1 1 as this logout request. I also need to check that initializeNewMsgCountDB takes the same database argument and sets up the counts the same way. A test should build the class, run the non-auto-login path, and show that the logout message reaches commonHandler when it is set and falls to the else path when it is null.